The codebase is full of bare magic numbers where Android framework constants exist: SDK level 24, visibility codes 0/4/8, colour 0, SharedPreferences mode 0. Readers need comments to decode them. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

In the download-complete receiver, two checks compare android.os.Build.VERSION.SDK_INT against the literal 24. The first decides whether to strip a "file://" prefix from the local URI. The second decides whether to build the install Uri through FileProvider with the "com.calrevio.movieTAGlove.provider" authority. The number works, but a reader has to know that 24 is Nougat. Build.VERSION_CODES.N is exactly 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the same bound, >= 24, and the same branches. I also drop the fully qualified android.os prefix and use plain Build. That needs android.os.Build imported in this file, and I still have to check that the import is there.

This is part of a wider cleanup: visibility codes become View constants, background colour 0 becomes Color.TRANSPARENT, and preference mode 0 becomes Context.MODE_PRIVATE. Each named constant has the same value as the number it replaces, so nothing changes at runtime. There is nothing new to test beyond a compile check. Any existing install-flow test should pass unchanged on API levels just below and at 24.